Each test class in the start-up suite (shop, account, app shell) keeps its own private helpers for letting the app settle and for walking the fragment tree, and they behave differently. The shop tests spin the main looper for a fixed three seconds, and one screen that keeps posting work can hold a test or leave it flaky. The suite needs one shared, bounded way to let the app work and to collect its fragments, so every test behaves the same.

In this shop test class, `settle()` loops for 3000 ms of wall time, calls `idle()` on the main looper each pass, then sleeps 50 ms. `idle()` drains every due task, so a screen that re-posts itself without end can keep that call from ever returning. It also never moves the clock forward, so delayed tasks never come due however much real time passes. The app shell test has its own variant built on `idleFor` with a retry count, and the account test needs the same tools. The clean fix is to delete the private copies and import shared `settle` and `fragments` from the `start` package. The shared `settle` runs one task at a time and checks the deadline between tasks, advances the shadow clock only while the looper is idle, and takes an optional `until` condition so tests can stop early.

The depth-first `fragments(fm)` helper here matches the shared one, which also guards against a child fragment manager that cannot be reached. Existing call sites such as `settle()` in `launch` stay unchanged. The `Looper` import goes away, and the tests should still list the expected SKUs.